The member store list adapter has stopped building against the current store info model. It still reads each store's fields (name, avatar, business scope, location text, distance, discount, card list, ids and flags) with plain property syntax, and those reads no longer resolve. Nearby screens such as the store discovery fragment have the same kind of break. The store list should build again and look and act exactly as before: the same texts and hidden views, the same card, discount and member-badge branches, and the same navigation and event logging. Until then the home store and discovery lists cannot ship.

Today `bindStore` fills a store row from a `HomeLocalLanzhiStoreInfo` by reading `dptx`, `dpmc`, `jynr`, `wzms`, `jl`, `cardInfoList`, `dpid`, `zgzk`, `zdfq`, `yhhybs`, `sfbs` and `hykbs` as Kotlin properties. The model now probably exposes these only as accessor functions of the form `getDpmc()`, so Kotlin no longer turns `item.dpmc` into a call and every read fails to compile. I'll check the model's current shape before I commit, but the fix on this side is the same either way: call the accessors directly.

I'm not touching the model to bring the property syntax back. Other code likely depends on its current shape, and the adapter is the consumer, so the adapter should adapt. The task is a mechanical swap of each field read for its getter call. The nullability handling around each read stays exactly as it is: `isNullOrEmpty()` for the gone flags, `?.` on the card info, `?: ""` in the log string and in `launchWithFrom`, and `!!` on the id and name passed to `onStoreSelected`. I'm not using the swap to change behaviour. The `toString()` on the store name passed to `MemberCardDetailsActivity.start` and the `!!` calls keep their current semantics. Any change to them belongs in a separate discussion.

The branch logic has to survive intact. A non-empty `cardInfoList?.dataList` shows the card label and the horizontal card list and hides the badge and the discount card. The click handler still copies the store's `dpid` onto any card whose own `dpid` is null or empty. If there are no cards, `NumberParser.parseFloat(zgzk) > 0` shows the discount card and wires it to the member index web page with `dpid`, name and discount. Otherwise the badge shows only when `zdfq == "1"` and `yhhybs != ""`. A null `yhhybs` still counts as not equal to the empty string, so the badge shows then. That is unchanged. The row click still logs event "002"/"0003" and launches the store detail.

Other files need the same kind of repair. In the discovery fragment, the SmartRefreshLayout calls use single-letter method names, which I'll replace with `finishRefresh(500)`, `finishLoadMore()`, `setEnableLoadMore` and `setEnableRefresh`. Today two `b` overloads and two `c` overloads are in play, so I have to map each call to its intent by its arguments and the surrounding comments: a delay goes to refresh finish, no arguments to load-more finish, and the `load == 1` boolean to enabling load more. The `refreshDisabled` branch turns both load more and refresh off. `isLazyLoad` no longer overrides anything in the base class, so it loses `override`. The location object now names the city `city` rather than `cityName`. `loadFindMoreList` apparently wants a non-null keyword, so I pass `keyword ?: ""`. The else branch of `refreshDisabled` ends up calling `setEnableRefresh(true)` twice and never re-enabling load more there, because the repeated `c(true)` resolves to the refresh toggle. I'll leave that as a separate question rather than change behaviour quietly during a compile fix.

The edge cases are mostly about nulls. `jl`, `jynr` and `wzms` can be null or empty and must still hide their views. `cardInfoList` can be null, and then the discount and badge branch runs. An empty `dpid` on a card must still fall back to the store's id. A null city should still leave `region` null, as the fragment comment describes.

For tests, I'd bind rows built from models covering each branch and assert view visibility and text. One row has a non-empty card list and checks the label text. One has a positive discount. One has `zdfq` "1" with a non-empty `yhhybs`. One has neither. I'd also check the `dpid` fallback on a card click and the URL given to the web view. For the fragment, a small check that `requestData` with a null keyword sends an empty string is worth having.